Several UI test classes each keep their own copies of the same helpers: one that reaches the login/sign-up screen from the splash, one that types into a field, one that presses a button and reads the snackbar, and one that makes a registered user who starts logged out. The copies have already drifted apart. One clears the stored profile and one does not, and one returns null where another returns an empty string. I want the forgot-password test, like its siblings, to use one shared version of each. Then a fix to these steps applies to every journey test at once.

Right now ForgotPasswordFragmentTest builds a LauncherActivity with Robolectric, idles for 2000 ms, and follows it to LoginSignUpActivity. It also defines four private helpers. registeredUser calls signedInUser and then sets is_logged_in to false and token to "" through Utils. type sets an EditText's text. press idles 4000 ms, taps the button and returns snackbar text. snackbar reads R.id.snackbar_text from the decor view, or gives "" if there is none. LoginFragmentTest and RegistrationFragmentTest carry near-identical copies. The login copy of registeredUser also nulls the profile in Data, and its signIn returns null rather than "" when no snackbar appears.

I plan to put one version of each step into AppTestSupport, which these tests already extend and which already holds signedInUser, follow, tap and idle. That gives a launched() that runs the splash and lands on LoginSignUpActivity, plus shared type, press and registeredUser. forgotScreen then becomes launched(), tap "Sign In", idle 100, tap "Forgot password?", and the assertion that ForgotPasswordFragment is on top. The duplicated imports (Activity, View, EditText, TextView, LauncherActivity, Utils, Robolectric, RuntimeEnvironment) can go.

The shared registeredUser should also clear the Data profile, because the forgot-password flow should not start with another user's profile cached either. The shared press returns "" when there is no snackbar. Any login test that relied on signIn returning null still needs a look so that it compares against "" instead. The remaining tests in this class probably already call registeredUser, type and press by those names, so they should compile unchanged against the base class. The behaviour to keep is the full J07 journey: the code is sent, verified, a new password is set, and the user logs in with it, all starting from a logged-out launch.